After publishing an article from the editor, the upload float that should hover over whatever screen is in front never appears. Users get no "发布成功" notice and no "点击查看" tap-through to their own page. The float should appear as soon as the editor builds it, on the current front screen, even if no screen has resumed since tracking began or the application instance has changed. Tapping it should open the user's own page and close it.

Today `Builder.build()` only creates the `FloatWindow` and hides any previous one. It never calls `show()`, although its callers treat a built window as already floating. Even a later `show()` can do nothing, because it only attaches when `sFront` is set. `sTracking` is a plain boolean, so once lifecycle callbacks are registered they are never registered again. If a new `Application` instance comes along, as happens per test under Robolectric, the callbacks stay on the stale one, `sFront` can point at an old activity, and nothing attaches to the real front screen.

I'll have `build()` call `show()` itself instead of touching every caller. I'll change `sTracking` to remember which `Application` is tracked, so a different one triggers `track()` again, and `track()` will clear `sFront` so the stale activity is dropped. When `show()` finds `sFront` null, because nothing has resumed since tracking began, it will fall back to `MyApp.myApp.getTopActivity()`. If that is also null, nothing attaches yet, and probably a later resume moves the window on; that path still needs a look. Taps are handled in `DkFloatingView`. The test should pin down the following after a publish:
- `FloatWindow.get()` is showing, in `STATE_SUCCESS`.
- "发布成功" and "点击查看" appear on the top activity.
- A tap starts `OriginPageActivityC`.
- The window then stops showing.